Every Robolectric screen test class, including the statistics screen tests, repeats the same scaffolding. Each one starts the stub API server, turns the network on, logs in as zhangwei, tracks and tears down its activity controllers, and stops the server. Several also carry private copies of helpers: one reads a text view, one reads the latest alert dialog's message, and one asks the server how many people are signed into a project. These copies are starting to drift apart, and every new screen test has to paste them again. The screen tests should share one common setup, teardown and set of helpers, and the tests should behave exactly as they do today.

Right now StatisticsTest runs under RobolectricTestRunner. Its @Before starts an ApiServer through TestSupport.startServer(), enables the network and logs in. Its @After pauses, stops and destroys the one StatisticsSignActivity controller if there is one, then stops the server. It also has its own text(StatisticsSignActivity, id) and a dialogMessage() built on ShadowAlertDialog. serverSignedCount() calls APIClient.getCount with an EntranceSignCountRequest for project "201" and waits with idleUntil for the async handler. It then parses the body with Gson into EntranceSignCountResponse. ProjectsTest, SettingsTest and SignHandWorkTest contain nearly the same block, and SettingsTest even has its own signedCount(project).

I plan to move all of this into a ScreenTest base class that these test classes extend. The base owns the runner annotation, the server lifecycle and the login. It exposes open(Class, Intent), which returns a set-up activity, and build(Class, Intent), for the case where a test needs to keep the controller. It also provides the shared static helpers text, dialogMessage and signedCount. I prefer a base class over more static methods on TestSupport because the duplicated part is lifecycle. A static helper cannot register @Before and @After, and it cannot remember which controllers it created so they can be destroyed later.

In StatisticsTest, open(type, offLine) becomes a one-line call to the inherited open with the same StatisticsSignActivity.getIntent arguments. I keep serverSignedCount() as a thin wrapper around signedCount("201"). That way the existing assertions stay untouched. The local text and dialogMessage go away, so the inherited versions must match how the tests call them. text should take a plain Activity, which still accepts a StatisticsSignActivity. dialogMessage should keep reading the latest alert dialog's message. The now-unused imports (Gson, AsyncHttpResponseHandler, AtomicReference, the Robolectric controller classes, ApiServer) come out. TextView stays, because names() and others probably still use it.

The edge cases are all about teardown. ProjectsTest opens two activities and today destroys the projects screen before the events screen. SettingsTest destroys its list controller unconditionally and its settings controller only if it exists. The base therefore probably needs to track every controller that open and build create and destroy them in reverse order of creation. It must also skip the cases where nothing was opened, and stop the server even when a test opens no activity. SettingsTest keeps its settings field through build, so that controller has to be tracked as well and not torn down twice.

The tests themselves are the check. All four classes should pass with their assertions unchanged. In particular, the statistics tests should still see the same serverSignedCount value after signing, and the same dialog text. The lifecycle also needs verifying: each test should start a fresh server with a logged-in user, and no activity should leak across tests. If teardown order or coverage is wrong, it will show up as cross-test interference in the multi-activity ProjectsTest and SettingsTest flows.